The update checker mishandles two things in the version XML. First, a Minimum value read in one Firmware block carries over into a later Firmware block, so a block can count as complete, or take a minimum, that is not its own. Second, the download and config URLs get mangled. A query string is split and escaped like path segments. Existing %XX escapes are escaped a second time. A trailing slash is dropped. Each block should be judged on its own tags, and URLs should come out as usable addresses.

When a Firmware block's parsing state is reset, the parser clears getName, getAndroidVer, getBuildNumber, getURL and getConfig, but not getMinimum. A comment even describes this. The effect is that a Minimum from an earlier block still satisfies a later block's completeness check. I want getMinimum reset with the other flags so each block stands alone. The test that takes the first complete block and refuses repeated tags should still see minimumVer 7, because the second block carries its own Minimum.

The URL escaper splits the whole text on "/" and URL-encodes every path segment. That causes three problems. A query like "?v=2&k=a/b" is broken at its inner slash and its "?", "=" and "&" are escaped. An input that already has "%20" turns into "%2520". And because split drops trailing empty strings, a trailing slash disappears. I'll cut the text at the first '?' and escape only the path part. I'll split with a negative limit so the trailing empty segment survives, then append the query untouched. The "://" check that picks the first path segment then looks at the path, not the full text.

For existing escapes, I'd rather not write a custom encoder. Instead I'll take URLEncoder's output and turn "%25" followed by two hex digits back into "%" plus those digits. One edge case: a literal "%" that happens to be followed by hex digits is treated as an escape, which I accept. The existing step that turns "+" into "%20" still runs on the rejoined path. The test should check that "c%20d/x.json?v=2&amp;k=a/b" comes back with the escape and the query unchanged.